The gadget screens (time difference, FOB calculator, the gadget activity and others) still log their page views and taps through the old StatLogger and ActionLogger helpers. They also call CityAdapter and the empty view by names that no longer match those classes. The analytics layer has been unified into one helper that every screen should use. Please move the time-difference screen onto it and onto the current adapter method names. The event ids must stay exactly as they are so reporting continues unbroken, and the edit/done toggle must behave as before.

TimeDifferenceFragment logs through StatLogger. In onResume it calls StatLogger.logPage("P0082"). In its click handlers it calls StatLogger.logEvent with "24014" for add-city, and with "24020" or "24023" for the edit button. Which of the two edit events fires depends on whether the label reads R.string.edit before toggleEditMode runs. The fragment also drives CityAdapter through setEditMode, setCities and setItemPadding. The project has consolidated on AnalyticsHelper in widget_common.manager. The sibling screens (FobCalculatorFragment, GadgetActivity, RecentNewsFragment) are being moved over in the same pass, so this fragment has to follow or it will stop compiling once the old logger goes away.

The mapping is mechanical. Every StatLogger.logEvent becomes AnalyticsHelper.logEvent with the same id. The page call logPage("P0082") also becomes AnalyticsHelper.logEvent("P0082"). That matches how the other fragments now log their page ids, such as P0081 and P0059. I am not adding a separate page-logging entry point, because the others already pass page ids through logEvent. Whether AnalyticsHelper treats "P…" ids as page views is something I still need to check in its implementation. I keep the ids unchanged so dashboards see no discontinuity.

On the adapter side, CityAdapter's API uses setEditable, setCountries and setPadding. I rename the three call sites. The arguments stay the same: the boolean edit flag, the List<CountryInfo>, and the four dimension lookups. toggleEditMode keeps its structure and still reads cityAdapter.isEditMode() to decide the branch. I need to confirm that isEditMode still exists under that name on CityAdapter and that setEditable updates the state it reads. Otherwise the toggle would get stuck in one branch.

The editing order matters. The 24020/24023 choice must still happen before toggleEditMode changes the label, and I leave that ordering untouched. The adapter is still built before the presenter starts, so showCountries always has a target. The NBS and Sensors instrumentation calls around the clicks and resume remain as they are.

Other files need the same treatment. The remaining StatLogger and ActionLogger users have to be found and converted, along with UiUtils and ScreenUtils usages that move to DensityUtil, and the SupplierPageEmptyView mode and listener renames. A test should check three things. onResume emits "P0082" through AnalyticsHelper. The add-city click emits "24014". The edit button emits "24020" when the label reads edit and "24023" otherwise, and then flips the adapter's editable state.